Three problems in the analytics manager. Values a caller passes in its own data are silently replaced by the shared Adobe defaults when a key has the same name, so callers cannot override anything. Tag screens are reported under the generic name "tagScreen" instead of the real page name from their metadata. And in one screen branch the tracking call's result is dropped, so that call probably never fires. Caller values should win, tag pages should be named correctly, and that call should actually run.

Right now the tracking path copies the caller's adobeData map and then calls putAll with adobeData(), so the shared defaults overwrite any key the caller set, and the comment says so outright. That is backwards for a caller that deliberately supplies a value. I'll flip the order: start from adobeData().toMutableMap() and putAll the caller's map on top, then update the comment. Keys only one side supplies behave as before. A test should put the same key in both maps and assert that the caller's value reaches trackState and trackAction.

In sendScreenLoadedToAnalytics, page is always screenEvent.screenName. For a tag screen that string is just "tagScreen", so I'll use commonMetaData.page?.name when the screen name is "tagScreen", falling back to the screen name if that name is null. Other screens keep the raw name. This page value is probably what reaches the when(pageName) branching further down, so a tag screen can now land in a named branch. I need to check the callers, and I'll reword the comment there to note the exception. Separately, one branch calls something with fnContainerInfo.cursor, null and commonMetaData and throws away the result. That is probably a lazy reactive type, so nothing runs. I'll subscribe with an empty success handler and log errors through Timber. Tests should check tag-screen naming, including the null-name fallback, and that this call actually runs.